In SMSUtils, the local variable holding the sent-status PendingIntent is named `sendPendingInte`, a truncated name that reads like a typo and sits awkwardly next to `deliveryPendingIntent`. It should get a complete, consistent name so the send logic is easier to read and maintain, with no change in behavior.

The send method builds two PendingIntents with PendingIntent.getBroadcast, using request code 0 and flags 0: `sendPendingInte` for the send broadcast and `deliveryPendingIntent` for delivery. When the content fits within SMS_MAX, it passes both to smsManager.sendTextMessage. Over-long content takes the multipart path with its own sentIntents and deliveryIntents lists, so that branch doesn't use this variable. The truncated name is the only problem. It doesn't match its sibling and makes a reader stop to wonder whether it means something different.

I'll rename it to `sendPendingIntent`, in both the declaration and its single use in the sendTextMessage call. It's a local, so nothing outside the method is affected, and the intent construction and arguments stay exactly as they are. No new test is needed. Compiling is the real check, and any existing send tests should pass unchanged.